When I apply a sort order on the zones sort screen, and a whitelist is selected but matches what the server already has, the screen stays open and shows its message in place. Nothing is being saved, so the screen should close and show the message as it does in other cases.

Right now the apply path decides whether to close at once only by whether `whitelist` is empty. If it is empty, the message goes through `messenger` and the activity finishes. If it is not, the activity stays open and shows the message itself, on the assumption that a WhitelistSaver was started and will close the screen when its result arrives. That assumption fails when `needWhitelistUpdate` is false. No saver runs, so nothing ever closes the screen, and the user is left on it with only a message.

The fix is to treat "no saver started" the same as "no whitelist" by also checking `!needWhitelistUpdate` in that branch. I need to confirm that `needWhitelistUpdate` is the flag that actually controls whether the saver starts. I also need to reword the comment. The test should change too: after clicking apply with an unchanged whitelist, it should assert that the screen is finishing, that the "not changed" toast shows, and that no SetDestinationWhitelist request is sent.